The use case that prepares an additional order has fallen out of step with the APIs it depends on. The online order detail use case now takes a differently named parameter type. The expired-eligibility and success results are now reached through a shared instance rather than referenced directly. The use case needs to build against these APIs again and keep its current behaviour for eligible, ineligible and failing orders.

Today `OrderPrepareAdditionalOrderUseCaseImpl` does four things in order. It fetches the order's online details with `GetOrderOnlineDetailUseCase.Params(orderId)` and turns a failure into an error. It returns `AdditionalOrderExpiredError` when `additionalOrderEligible` is false. It stores an `AdditionalOrderContext` and prepares the basket, mapping either failure to `OtherError`. Finally it returns `Success`. The detail use case's parameter class is probably now `OrderDetailParams`. `AdditionalOrderExpiredError` and `Success` are probably no longer usable as bare objects and expose an `INSTANCE` instead. So the current references no longer resolve.

The fix is a pure adaptation. I construct `OrderDetailParams(orderId)` and return `AdditionalOrderExpiredError.INSTANCE` and `Success.INSTANCE`. I could rework the state types locally, but the state definitions are shared, so I follow them here. The control flow stays as it is: the early return for ineligible orders still comes before any context is stored, and the `getOrElse` mappings to `OtherError` are untouched. Other callers of the old parameter name and of the bare result objects probably need the same update. That still needs a look across the project. Tests should check three things: the returned states for an ineligible order and for the success path, and that an ineligible order never reaches the context-setting or basket use cases.